Calling `refresh(true)` on the sign-in manager does not reliably force a reload. The check-in screen asks for a forced refresh every time it opens. Sometimes the old value of the force flag is still in effect when the load runs. If the last load was less than 10 seconds ago, the fresh fetch is then skipped and the screen shows stale check-in data.

A forced refresh should always fetch from the server. The sign-in manager also has to keep compiling and behaving the same now that the shared worker/UI messaging base and the application-context accessor have been reworked.

Today `refresh(forceRefresh)` queues message 769 through `sendWhat` first and stores `this.forceRefresh` afterwards. The 769 message is handled on the background side, and that handler reaches the load logic. The load path first pushes any locally cached `SignInData` to the UI as message 770. It then only hits the network when at least 10 seconds have passed since `lastLoadTime` or `forceRefresh` is true. Because the write happens after the enqueue, the worker can run first and read whatever the previous caller left in the field. A forced refresh shortly after an ordinary one can then quietly fall back to cached data.

The cause is purely ordering, and the fix is to assign the field before enqueueing. Sending through the handler's message queue also means the write made before the send is visible to the worker that later processes the message. I considered carrying the flag in `msg.arg1` of the 769 message instead. That would mean threading a parameter from the message handler into the load method, which reads the field today. Keeping the field and fixing the order leaves the load path untouched. What still deserves a look is two back-to-back calls with different values: both messages read the field only when they run, so the later call's value decides both when the first message has not run before the second write.

The rest of the work is moving onto the reworked messaging base. The base now separates a worker handler from a main-looper UI handler. Work messages go to `handleWorkMessage`, and UI messages go to `handleUiMessage` on the main thread. `ListenerManager` probably sits on top of that now, and I still need to confirm how. In this class the current background dispatcher `handleMessage` becomes `handleWorkMessage`, and `handleResultMessage` becomes `handleUiMessage`. Every `sendWhat` becomes `sendEmptyWorkMessage`, and every `post(msg)` becomes `sendWorkMessage(msg)`. That covers the bundle-carrying 771 and 773 messages, 774 with its date and sign type, and the 775-style push-check message with its optional `Integer`. The two places that deliver loaded data as 770 switch from `sendResult` to `sendUiMessage`, so listeners still receive it on the main thread.

Separately, `GlobalApp.getContext()` is being replaced by `GlobalApp.getApp()`. The storage field's initializer and every toast string lookup in the sign and retroactive-sign result paths need the new accessor. I should check that `getApp()` returns something usable for `getApplicationContext()` and `getString` at the time this singleton is constructed.

Some edge cases follow from the new base. It prepares its thread lazily on the first send, so nothing changes for callers. After `release()` it drops pending messages and ignores later sends. If anything releases the manager, a `refresh` afterwards does nothing rather than crashing, and I should make sure no caller relies on the old behaviour there. Null messages are still guarded at the top of both handlers, and I keep that.

A test should pin down the ordering fix. Load once so `lastLoadTime` is recent, then call `refresh(true)` immediately and assert that a network load is attempted instead of only the cached 770. A second test should check that `refresh(false)` inside the 10-second window does not fetch. I also want coverage that each public method (sign, reservation, retroactive, push check) still lands in `handleWorkMessage` with its `what` and payload intact. The 770 result should arrive at registered listeners through `handleUiMessage` on the main looper.